The email captcha binding uses "sendCode" names everywhere: the field-change handler, its parameter, the locals, the comments and the class javadoc. Yet the value it actually observes and formats into the already_send_code_to message is the view model's email, read through getEmail(). Anyone reading or debugging this screen is misled into looking for a send-code property that this binding never touches. The names and comments should describe what is really bound, the email address the code was sent to, and the screen's behaviour must stay exactly as it is. The sibling phone and home-header bindings are getting the same cleanup.

In EmailCaptchaBindingImpl, executeBindings takes mViewModel and, when the view model is not null, calls viewModel.getEmail(). It registers that LiveData as local field 0 through updateLiveDataRegistration and reads its current value. It then passes the value to String.format with the already_send_code_to resource and sets the result on mboundView1. All of this happens whenever any of the bits in 0x7 is dirty. onFieldChange sends local field 0 to onSendCodeChanged, which marks the first dirty bit. So the binding works correctly. Only the vocabulary around it is wrong.

The cause is a naming mismatch. The local is viewModelSendCode, the unwrapped value is viewModelSendCodeGetValue, the formatted string carries a SendCode suffix, and the handler parameter is the capitalised SendCode. The dirty-bit javadoc says 0x1 means "sendCode changed". Comments speak of "viewModel.sendCode.getValue()" and "replaces any previous sendCode observer". One comment beside the getter already says "read viewModel.email", so the file disagrees with itself. A maintainer searching the view model for a sendCode property finds nothing, or wonders whether a second LiveData is meant to be observed.

I have two ways to make names and behaviour agree: rename the view model getter to match the binding, or rename the binding to match the getter. The getter is getEmail(), and other code probably depends on it, so changing it would spread far beyond this screen and might suggest the email is something else. Renaming inside the binding keeps the change local and makes the names say what is read. I rename onSendCodeChanged to onEmailChanged and give it a lowercase email parameter, in line with normal Java style. I rename the locals to viewModelEmail and viewModelEmailGetValue. I keep the long formatted-string local in its existing descriptive form and change only its suffix to ViewModelEmail. The javadoc, the dirty-bit description and the inline comments all switch to "email". I leave the already_send_code_to resource key alone, because it names the message and not the variable.

Behaviour must not change at all. The dirty masks stay as they are. Local field id 0 stays, and onFieldChange still dispatches case 0 to the renamed handler. The null paths keep working as before. With no view model, updateLiveDataRegistration(0, null) still drops any earlier observer. With no value, String.format still receives a null argument, as the existing comment warns. I am only renaming, so I won't try to fix that null formatting here. Because the handler is private and the locals are method-scoped, nothing outside the file should need updating. I still need to check that nothing reflects on or refers to the old handler name.

The same kind of drift exists in sibling bindings: phone3 and phone2 in the phone verify and phone-change bindings, where the code calls getPhone(), and greeting in the home header, where the title is the nick name. Those get the matching rename, so the set stays consistent and the codebase is left with no stale property names.

A test should fix the observable behaviour so the rename can be shown to be inert. When a view model's email LiveData holds a known address, mboundView1 should show already_send_code_to formatted with that address after bindings execute. Posting a new email value should mark the binding dirty and update the text. Replacing the view model should re-register observation on the new LiveData and stop reacting to the old one. Setting a null view model should still produce the formatted text with a null argument, not crash.